In VideoEditorActivity's onCreate, the local flag that records whether the background job was started is named for exporting, but the job it tracks is a render task run through RenderCallback. The misleading name should be fixed so the flag reads as what it actually tracks, which avoids confusion when working on the failure path.

In onCreate, a local boolean starts false and becomes true only after the task is given the main scheduler as its callbackScheduler and started with execute(RenderCallback(this)). If it is still false afterwards, the activity shows the "something went wrong" toast and calls finish(). The flag is called isExportTaskSubmitted, but what it guards is the render task, and the callback class says render too. Anyone reading the failure branch could think an export step is involved. The fix is to rename the flag to isRenderTaskSubmitted, matching RenderCallback.

This is a rename only. The declaration, the assignment after execute, and the negated check all change together. The starting value, the conditions, and the toast/finish branch stay exactly as they are. The comments around it, including the note that finish() does not return from onCreate so the listeners below still get attached, already talk about "checks" and "listeners" and need no change. Nothing outside onCreate uses this local, so no other code is affected. Behaviour does not change, so no new test is needed. The existing paths should still be checked: a missing or empty videoPath should still give the toast and finish().